The dialog built in DesignScreens looks wrong. It is not placed in the centre of the window the way a Material dialog should be, and its surface uses the highest surface-container colour, when the dialog container colour is surface-container-high. The dialog should appear centred in the window and use the correct container colour, so that it matches the design spec.

Today the dialog in DesignScreens calls Popups.show with null as its first argument. That argument probably sets where the popup is placed, so with null the dialog ends up wherever the default puts it rather than centred. The shared dialog entry point hr0.c also passes null there, so every dialog that goes through it has the same problem. The surface modifier paints the background with Colors.SURFACE_CONTAINER_HIGHEST. It also applies the EXTRA_LARGE shape, a 280 to 560 width range and 24f padding, and I am leaving all of that alone.

My fix is to pass Popups.WINDOW_CENTER in place of null, both here and in hr0.c, so that the two dialog paths behave the same. I prefer that to offsetting the content inside the body, because positioning is the job of the popup layer. For the colour I only switch the background to Colors.SURFACE_CONTAINER_HIGH. Other callers of Popups.show with null probably still need a look. A test should check that the dialog's bounds are centred in the window and that its background resolves to surface-container-high.